In the text-input dialog, confirming with the keyboard's Enter/Done key should act exactly like tapping the send button. Today it only dismisses the dialog and never calls the send listener, so a typed order remark is lost. It should be delivered, with the same checks the send button applies.

In FNInputTextMsgDialog the editor-action listener has a KEYCODE_ENTER case that works separately from the send button. It checks the untrimmed text length against maxNumber and shows "超过最大字数限制". On empty input it shows "请输入文字". Otherwise it hides the keyboard and calls dismiss(), and it never hands the text to the send listener. So a remark confirmed from the keyboard never reaches the caller. The odd case label (a key code compared against an action id) only matches when an IME sends that number, so I leave the matching alone.

Rather than copy the send logic into this case, I make the case call confirmLayout.performClick() and still return true. That way the trimming, limit checks and listener call live in one place and cannot drift apart again. A test should open the remark dialog on the confirm-order screen, type text and fire IME_ACTION_DONE. It should then check that the remark field shows the text and that the submitted order's notes carry it. I still need to confirm that Done reaches this same path.